Tapping a fuel or charging station in the nearby list goes through the view model in a way that does not match how the rest of the nearby flow handles a stop-over. The click handler converts the POI with its own helper and saves it under a separate "selected" field. It picks the charging or fuel icon from the vehicle type. I want the tap to go through the same stop-over conversion and state as the rest of the flow, and the icon to follow the fuel type. That way the stop that gets highlighted, shown and routed to is the same one the view model uses elsewhere.

Today `NearbyPoiClickHandler.invoke` converts the tapped `NearbyAtlasResult` with `toTripPoi` and stores the result in `nearbyFlowViewModel.selectedPoi`. It collapses the bottom sheet, looks up a marker by `placeId`, and shows the footer. It chooses `ic_search_charging_icon` only when `vehicleType` is exactly "EV". Later, for the route button, it converts the same POI a second time to get `destinationPoi` and reads its latitude and longitude against `startLatLng`. The view model already has `toStopOverData`, which builds a `TripPoi` whose `poiId` is the hash of the place name. So there are two conversion paths and two pieces of selection state for one idea.

I switch both conversions in the handler to `toStopOverData`. I store the result in the view model's `stopOverData`, and I test `fuelType` instead of `vehicleType` for the icon. At the moment `toStopOverData` returns `TripPoi?`, and the handler dereferences `placeId`, `latitude` and `longitude` straight away. I make that function return a non-null `TripPoi`, since it always builds a fresh object. That is better than sprinkling safe calls through the handler, which would hide a state that cannot happen. I keep the double conversion as it is; the comment already says the two results are separate objects from the same conversion.

The edge cases stay as they are now. A POI with a null `placeId` still gives a null marker, and that null is still passed to `selectMarker`. Any `fuelType` other than the exact string "EV", including null, falls back to the fuel icon. Two places with the same name share a `poiId`, and a null name gives 0, because the id is the hash of the name. Other readers of `selectedPoi`, `toTripPoi` and `vehicleType` probably need the same move, and I still need to check where `fuelType` gets set so the icon does not silently stop switching.

A test should pin down a few things. After a tap, `stopOverData` holds the converted POI with the expected `placeId`. The charging icon appears for "EV", and the fuel icon appears for null and for other values. The route request uses the tapped POI's latitude and longitude as its end point.